CFSService has two failures. Calling listImages before a context is set, or after the CFS file fails to open, crashes with a NullPointerException instead of returning an empty list. getBinaryData also returns only the bytes the stream reports as immediately available, so streams that arrive in parts come back truncated. Both should behave predictably: an empty list, and the full data.

In listImages, the service opens the CFS file lazily whenever cfs is null. It does this even when ctx is null. If the open throws an IOException, the error is only printed. Either way cfs stays null, and the loop over cfs.entries() then throws. I want the open attempted only when ctx is non-null. I also want an early return of the empty list whenever cfs is still null, so a failed open and a missing context both yield an empty result. Keeping the lazy open means a later setCtx still lets the next call succeed. A test should reset the cached cfs field to null via reflection, set a null context, and assert an empty list and a false fileExists. It should then set a real context and expect the entries to appear.

getBinaryData sizes its array from in.available() and does a single read. Neither covers the whole stream in general. A SequenceInputStream of two byte streams shows this, because both available() and a single read reach only the first part. The fix is to loop reads through a fixed buffer into the existing ByteArrayOutputStream until -1, then return toByteArray. The IOException path still returns null, and the test should cover both that and the sequence case.